The "Copiar" copy-button content lambda still casts its scope to the custom NoticeScope and reads the text style through the field `titleSmall.bodyLarge`. The sibling banner and notice content lambdas are moving to Compose's RowScope and to the typography getter. This one should match them, so the button keeps rendering with the intended style and receives the same scope as its siblings.

Today CopyButtonContent2.invoke casts its first argument to NoticeScope and null-checks it with getClass(). When shouldExecute allows it, the method reads AppTypography.titleSmall.bodyLarge and passes that TextStyle to TextComposable6.text with the "Copiar" label and color resource 2131099705. The related lambdas (ChallengeBannerContent, LambdaFactoryB, StyledTextComposable and others) now cast to RowScope and read the style through getBody1(). If this class keeps casting to NoticeScope, it will probably throw a ClassCastException once the host passes a RowScope.

The fix is to import androidx.compose.foundation.layout.RowScope, cast the scope to it, and keep the getClass() null check. The style access becomes titleSmall.getBody1(). I am not replacing it with another style, because the siblings keep their own typography group and only switch to the getter. The skip logic, the color resource and the Text arguments and mask stay exactly as they are. A test should confirm that the lambda accepts a RowScope and renders "Copiar" with titleSmall's body1 style, and that a null scope still throws.